When a claim has no contacts, the contacts screen shows nothing once loading finishes. There is no message, so the user cannot tell an empty result from a screen that failed to render. The screen should show a centred, readable "no data" message whenever the contact lookup comes back with nothing to list.

Today contactsScreen collects only viewModel.isLoading. It shows the LoadingIndicator while loading is true, and otherwise always falls through to the list branch. In the no-data case that branch has nothing to draw, so the user sees a blank area under the top bar. The view model already exposes hasError. As I understand the listener, it sets that flag for its no-data state, meaning a response code of 6 or an empty contact list. I should confirm that in the listener before relying on it.

I'll collect hasError as noContacts and add a branch between the loading branch and the list branch. Loading still comes first, so a spinner never gives way to the message early. The message is a Text built from a string resource, claim_contacts_no_data, which I need to add. I'll centre it with Modifier.align(Alignment.Center) inside the padded Box and colour it with R.color.text to match the rest of the screen. A test should check three things: with loading false and hasError true, the message appears and the list does not; with hasError false, the list renders; and while loading is true, only the indicator shows.